When I scroll the album list, an album with no photos sometimes shows another album's cover. The empty album should show no cover at all, not a leftover image. A wrong picture makes it look like that album holds photos it doesn't have.

In the holder's bind code in PhotoAlbumAdapter, the title is set every time. But binding.simpleView gets an image URI only when album.getPhotos() is non-null and has more than zero entries. In that case the URI is "file://" plus the first photo's path. RecyclerView reuses holders, so when a holder that last showed a populated album is bound to an empty or photo-less album, nothing resets the view. The earlier cover stays visible.

The fix is to clear the image in the missing branch by passing a null URI. The view's setImageURI probably has more than one overload, so the null needs a cast to String to pick the string variant, matching the non-null call. I could reset the view before the condition instead, but an explicit else keeps each bind to a single image call. Both a null photo list and an empty list go to the clearing branch. A test should bind a populated album and then an empty one to the same holder, and check that the cover is cleared.